The agreement preview view model does not compile against the shared networking helper. It imports ViewModel and viewModelScope from the wrong package and calls callResultWithState with argument names and a flag the helper doesn't accept. The agreement content screen should build and load again.

Today AgreementPreviewViewModel pulls ViewModel and viewModelScope from an unclear `unnamed` package rather than androidx.lifecycle. Its call to callResultWithState passes stateFlow, a positional ComposableSwitchLambda(3), isList = true and observer. The AboutInfoViewModel is being moved to the names uiState, updateState and apiRequest, so the helper's signature is probably those three named parameters plus onSuccess. I'll align this caller the same way: uiState = mutableState, updateState = ComposableSwitchLambda(3), apiRequest wrapping repository.queryAgreementContent(agreementType). I'll drop isList rather than keep it, since it isn't one of those parameter names.

I'm not inventing a new inline lambda for updateState. I'm keeping the existing ComposableSwitchLambda(3), which should leave the state update unchanged, though its arity against the helper's updateState type still needs a check. The real ViewModel matters because viewModelScope must cancel on clear. The comment above the launch says the last finished load wins; that behaviour stays as it is. A test should confirm that loading and then success update mutableState through onSuccess for the given agreementType.